The trailing-icon lambda used by text fields and the floating button does not fit the Compose types around it. It holds its icon as an unclear `g0.f` type rather than a Compose `ImageVector`, so callers that now build real `ImageVector`s cannot hand them over. Its body is not reached through `Function2`'s `invoke`. The non-null trailing icon in modes 0 and 1 should be tinted gray. The goal is for the component to take an `ImageVector`, be callable as an ordinary composable lambda, and draw the trailing icon gray. Otherwise it cannot be wired into the screens that use it.

Right now `TrailingIcon` stores `icon` as `g0.f`, takes it in the constructor that way, and puts its body in a method named `i` marked `@Override`. It extends `kotlin.jvm.internal.Lambda` and implements `Function2`, and the contract method there is `invoke(Object, Object)`. So `i` probably overrides nothing, and the class does not properly satisfy `Function2`. In modes 0 and 1 it skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it draws the icon only if it is non-null, through `H.G1_2.b`, with the description "icon trailing" and tint `c0.t_2.d`. Modes 2 and 3 always pass the icon on.

Elsewhere the password toggle now builds `ImageVector`s through the `g0.e_2` builder and caches them as `ImageVector` statics. Everything feeding this lambda should therefore speak `ImageVector`. I retype the field, the constructor parameter and each local (`trailing`, `trailing2`, `buttonIcon`) to `ImageVector`, and I rename `i` to `invoke` so Compose actually calls the body. I am not adding an adapter from `g0.f`, because that would keep an unclear type alive for no benefit. I switch the tint to `c0.t_2.c`, which `t_2` exposes as a `@JvmField` long holding `Color.Gray`'s packed value, readable as a static from Java. I leave the skip check, the null guards and the flag arguments `3120, 4` and `0, 12` as they are.

One edge case matters. In modes 2 and 3 the content description is `"floating_button_" + buttonIcon`, so it depends on `ImageVector.toString()` and not on whatever `g0.f` printed. Anything matching on that text needs a look. A null icon in modes 0 and 1 must still draw nothing. I also need to check every constructor call site that still passes a `g0.f`, and check `H.G1_2.b` itself to confirm it accepts an `ImageVector` and a packed long tint.

A test should pin down a few things. Invoking the lambda through `Function2` must run the body. A non-null icon in mode 0 or 1 must render with the gray tint and the description "icon trailing". A null icon must render nothing. Mode 2 must still produce a description that starts with "floating_button_".